Three problems in the current-tour screen. Opening a tour's start point in a map app builds a location link with a malformed zoom part, so map apps may misread the link. A tour with no start coordinates can show the previous tour's start point, because old coordinates are kept. And after the activity is recreated, for example on rotation, the current-tour and tour-assistant managers keep working with the old, dead activity, so dialogs and toasts go to the wrong place. Each tour should show only its own start point, map links should be well-formed, and the managers should follow the live activity.

The map intent is built as "geo:0,0?q=lat,lon?z=18". That puts a second question mark into the query. The zoom must be another query parameter joined with an ampersand, so I change that separator and fix the example in the comment to match. Separately, when the tour details are loaded, currentTourLongitude and currentTourLatitude are only assigned if tourStartLon and tourStartLat are present. The comment even says earlier values stay. So a tour without coordinates inherits the last tour's start. I add else branches that set each field to null. The map code calls toString() on both fields inside a try whose catch shows the "no map app" toast. A null coordinate would therefore probably surface as that misleading toast. Whether the menu entry for showing the start point already checks for null still needs a look.

The factory createManager keeps a static singleton and returns it on every call, ignoring the activity passed in. After a configuration change the new MainActivity gets a manager bound to the destroyed one. I could add a setter to rebind the activity on the existing instance. But the manager probably holds other state tied to that activity, such as dialogs, so building a fresh instance whenever manager.activity differs is simpler. Calls with the same activity still return the cached instance. ManagerTourAssistant has the same pattern and gets the same condition. Any state that should survive rotation would be lost, and I need to check whether callers rely on that.

Tests should pin down three things. The generated URI must use "&z=18". Loading a tour without start keys after one with them must leave both coordinates null. And createManager must return the same object for the same activity but a new object for a different activity.